The pagination test for the batch query screen reaches into SmartRefreshLayout's private fields through reflection. It pulls out the load-more listener and calls it directly, and it reads the internal "no more data" flag. That ties the test to field names in a third-party library, which can change, and it skips what a user actually sees. The test should drive load-more through the layout's public behaviour. It should check the end-of-list state by what the footer shows, so it stays valid across library updates.

At present a private extension on SmartRefreshLayout uses getDeclaredField and setAccessible to read `mLoadMoreListener`, which is cast to OnLoadMoreListener and invoked directly. It also reads `mFooterNoMoreData`, which is cast to Boolean. Both names belong to the library's internals. Calling the listener directly also skips the layout's own load-more flow: the footer animation and its state changes never run. So the test proves the activity responds to a callback, not that pulling the list loads more rows.

I'll trigger loading through `autoLoadMore()` and assert that it returns true, so a refused request fails loudly instead of timing out in `waitRows`. Then I idle the main Looper for 500 ms so the auto-load animation can finish and the listener fires. For the end state I'll read what the user sees. I cast `refreshFooter` to View, find the classic footer's `srl_classics_title` TextView, and compare its text with `srl_footer_nothing`. This assumes the screen uses the classics footer. If it ever stops doing so, findViewById returns null and the test fails, which is a fair signal.

One edge case: the footer probably switches to the no-more-data text only after the finish-load animation settles, not at the moment the final rows arrive. A one-shot assert right after `waitRows` could therefore be flaky. I'll replace it with `waitUntil`, whose condition idles the Looper by 100 ms on each check and then reads the footer text. The OnLoadMoreListener import goes away, and View is imported. The test should still confirm that each load adds 10 rows and that the footer ends on the "nothing more" text once the total is reached.